The bag gift catalog screen does not do what its controls promise. Tapping a card's owner does not reliably open that person's profile, and the Buy gifts button, which shows while no cabinet is listed, does not take the user anywhere they could actually buy gifts. The catalog should list the cabinets on the shelf with their gifts. Tapping an owner's avatar or name should open their profile. Buy gifts should open the gift transaction screen on the user's listed gifts. The user's own listing switch should visibly flip.

Right now the fragment injects one dependency, `eventHandler`, and routes everything through it by calling it like a function. The view model's `uiEvent` stream goes there. The screen's `onNavigation` event goes there. Buy gifts goes there too, and for that it passes the bare `containerId`, as though a container id were an event. Nothing in that call says where the user should end up, so neither profile opening nor buying has a real destination. State and items come through the `collectState` and `collectItemList` helpers.

I want each callback to name its target. The screen hands `onNavigation` a user id, so I inject the player profile navigator and call `open(parentFragmentManager, containerId, userId)` with it. I import it under the old `LikedUsersViewModelDependency` name, so the Hilt binding and the component's `likedUsersViewModelDependencyProvider` stay as they are. I rename the field to `viewModelFactory`, because the Hilt base class assigns that field. That base class has to change as well: it needs to cast the provided value to `PlayerProfileNavigator`. I read "buy gifts" as the gift transaction screen, so Buy gifts calls `GiftTransactionFragment.show` with the `MyListedGifts` tab. The view model's actions have no members anywhere, so there is nothing to dispatch on. I only log them through `AppLogger` instead of pretending to handle them. The fragment also reads the view model's `events` member now, not `uiEvent`.

For collection I switch to the standard `collectAsState` and `collectAsLazyPagingItems`. That keeps the header state and the paged list updating independently, as the existing comment intends. The screen binds the switch to `onIsMyCatalogListedChanged`, so the view model needs that method. It should flip the switch at once, then settle on the server's flag, and fall back to the remote value if the call fails. Buy gifts only appears while the list is empty. `containerId` still comes from arguments, and a missing bundle still fails on read, so the fragment must be created with it.

A Robolectric test should seed a listed cabinet for another user with one gift and add the fragment with a `containerId` argument. It should wait for the "Rose x3" text, tap "Not listed", wait for "Listed", and then check that the backend's listed set holds both the other user and the current one, in that order.